Tapping the participants button in the in-session toolbar only logs an analytics event, and nothing else happens. It should open the meeting's participants page with the current user listed among the members, and the back key or back arrow should return to the in-session page.

In `onToolBarAction`, the `OnParticipantsClicked` branch only calls `dispatchEvent(AnalyticsEvent.PARTICIPANT_ICON_TAPPED)`, so the screen never changes. Other pages, such as polls, are reached by switching the session screen mode. I can follow that pattern here: after the analytics call, send `SessionEvent.OnSessionScreen(ScreenMode.PARTICIPANTS_SCREEN)` through the repository, which needs a `screen.ScreenMode` import. I prefer this to opening a sheet or dialog from the view model because the participants view is a full page with its own back arrow. Routing through screen mode keeps it in the same state machine the activity already observes.

Other code has to follow. The activity must render the participants page when the mode is PARTICIPANTS_SCREEN, and its back arrow should go to IN_SESSION_SCREEN. `handleBackPress` has to treat PARTICIPANTS_SCREEN like POLLS_SCREEN, otherwise the back key ends the meeting.

A test should join a meeting and tap the bar's participants button. It should assert that `screenMode` becomes PARTICIPANTS_SCREEN and that the joined name appears with the "You" marker next to it.